Problems on the "publish a dynamic" screen. A draft saved before leaving the screen can crash the screen when it reopens. A draft can also overwrite the category that was passed in. When publishing fails, the progress spinner can stay up forever. Tapping publish again after a failure uploads the earlier images twice. Deleting a picture only puts the "add" slot back when the limit is exactly three, even if the image limit is something else. The screen should restore drafts reliably, always close the spinner, report failures, and send each picture once.

Right now the draft is saved into GloableParams.saveMap with "activityType" set to type_id. On restore, the code calls saveMap.get("type_id").equals(activityType). That check proves nothing, because both values are the same string. It also throws a NullPointerException whenever the saved type_id is null. It then copies the saved type_id over whatever type_id the screen already has, so a category passed in can be replaced by a stale one. I plan to store a fixed marker, "life_meixiquan_activity", as activityType, and compare with the literal on the left so a null map entry cannot crash. The saved type_id should only fill in when type_id is still null. The sibling send screens (QinZi, Pet, Health, TiaoZao) use the same restore pattern and get the same marker check. onStart then sets saveMap to null, so a draft is used once and never leaks into a later visit.

For publishing, the background thread calls up_bitmap, which appends to the bitmaps field and never empties it. A second attempt therefore sends the earlier images again, so I clear the list at the start. sendNeighborDynamic can return null. The code that follows obtains a message but only fills it in when the result is non-null, so a null result probably never reaches the handler, and the progress dialog stays up. I will turn null into "发布失败" so it is reported like any other error. I will also call dismissProgressDialog at the top of handleMessage, so every outcome closes the dialog. Doing it once in the handler is simpler than closing it in each case branch.

In deleteImg, the rule "if the list is full and the last slot holds a real image, remove the tapped one and add a null placeholder" is hardcoded to 3 and index 2. I will base it on update_img_counts, using update_img_counts - 1 for the last slot. I still need to check that update_img_counts is set to the real image limit in every activity that gets this change. If it were 0 or unset, the index would be wrong.

Tests should cover these cases:
- A saved map with a null type_id restores without crashing.
- A type_id that was passed in is kept over the saved one.
- The map is null after onStart.
- Publishing twice sends the same number of images each time.
- A null response shows "发布失败" and closes the dialog.
- Deleting from a full grid at a limit other than three brings back the add slot.